The start-up integration test launches the server without pointing it at any folder layout. The box's root, etc and data folders are therefore wherever the defaults put them rather than below the test's own scratch folder. The test should start the server the way the README's start does, with everything kept under the temporary directory.

KidcatStartIT makes a temp directory whose name starts with "kidcat" and writes the log to out.log inside it. It then builds a java command line with the OPENS add-opens, an add-exports for sun.net.util, the hwprofile and spring profiles, and a classpath of the exploded war. It runs Main with the war, "-n" and "-p" plus the port. Nothing tells the server where its root, etc or data folders live, so they probably fall back to defaults outside the scratch area. That is unlike the README's start and may leave files behind or touch a shared location.

The simplest fix is to write an ims.conf into the scratch folder that sets SF_ROOT_PATH, SF_ETC_ROOT_PATH and SF_DATA_ROOT_PATH to the work directory, and to pass it with -Dims.conf. That mirrors the documented start rather than inventing separate system properties. I'll write it as UTF-8, which needs StandardCharsets imported if it isn't already. I still need to check that the server actually reads ims.conf from that property. The test should still confirm the server starts, and ideally that its folders appear under the work directory.